When the advertisement list request for the "more good courses" screen comes back with an error reply (for example a code of 1001 with a "server busy" message), the screen treats it as a successful but empty answer, so the user is probably told there are no videos. An error reply should not be presented as an empty course list.

Right now AdvertisementListHandler parses the response with GsonUtil.parseExposed and calls owner.onResult with resp.getT() as the data, reporting success whenever resp is non-null. An error reply still parses into a ResponseMsg, so it counts as success. Its payload is probably null, which the screen likely reads as "no videos". The cause is that the handler never looks at resp.getCode(). I will treat only a code of 1000 as success and pass null data for anything else. That keeps the error decision where the response is parsed, so the screen does not need to tell a real empty page from a failure.

A null resp still counts as failure. A 1000 reply with an empty page still counts as success, so a genuinely empty list should still read as empty. The test stubs getAdvertisementList with a 1001 reply, opens MoreGoodCourseGiveActivity from the home screen's tv_more_recommend, and waits for the request and the loading dialog to close. It then asserts that no toast appears.